The helper that works out a subtitle's language from its file name is called `checkFileName`, which says nothing about what it returns. Call sites make this worse by storing the result as `trackName` or `dims`. The name and the local variables should make plain that the result is a language tag, so readers don't misread it.

Right now `checkFileName` takes a name, in some callers stripped of its media prefix and in others passed whole. It returns an empty string when `LanguageUtils` recognises it as a Farsi or English file name, and null otherwise. That value goes into the `language` field of `FoundSubtitle` and into the third argument of `PlayerViewModel.externalTrack`. The callers give it names that don't match its use: `trackName` in the matching-file mapping here, and `dims` in the cache's URI loop. Reading either one, you'd think it holds a display name or dimensions. I'm renaming the function to `languageFromName` and the locals to `language`. I'm also dropping the redundant `subtitle` temporary so the lambda returns the `FoundSubtitle` directly.

This is purely a rename. The return values, including the empty-string-versus-null distinction, stay exactly as they are. I'm keeping the function public because the subtitle cache calls it in several places: the URI loop, the `FoundSubtitle` builder, the sidecar loop and the downloaded-files loop. Every one of those has to switch to the new name. A quick project-wide search should confirm there are no other callers. Existing tests only need the name updated. Their expectations for Farsi, English and unrecognised names should still hold unchanged.